The secure image sharing service no longer lines up with the shared helper classes it calls. The URI, file-name, EXIF and application-instance helpers have been consolidated under new names elsewhere in the app, and the image-sharing stub already uses them, so this service fails to build. Separately, its runtime receiver for phone-state and alarm events is registered without declaring whether it accepts broadcasts from other apps, which newer Android releases require. The service should compile against the current helpers, behave as before, and keep receiving the clock app's alarm broadcasts.

The service resolves a shared URI to a file in several steps. For content URIs it queries the `_data` column. If the cursor is null it falls back to `UriUtils.getFile(uri)`. Otherwise it builds a copy path under `imageDir` from a display name plus the extension of `realPath`. Failures in each step are logged through `ExifUtils.logError`. Once it has a converted path, it decides `needDeleteImageInfo` from the mode. "location" checks only location data, any other mode except "all" checks the photo parameters, and "all" checks both. It also registers `systemEventReceiver` on `SafeCenterApp.k()` for phone state changes and two `com.cn.google.AlertClock` alarm actions.

The helpers these calls point at have been renamed across the project. The image-sharing stub now calls `ExifUtils.hasPhotoParameters` and `ExifUtils.hasLocation`, and other listeners reach the application through `SafeCenterApp.getInstance()`. So this file has to follow. `hasExifInfo` maps to `hasPhotoParameters`, `hasLocationInfo` to `hasLocation`, `logError` to `logException`, `getFile` to `toFile`, and `FileNameUtils.getExtension` to `getFileExtension`. `k()` becomes `getInstance()` in both the register and unregister paths. The short name `k()` is unclear anyway, and `getInstance()` matches what the isolation listener now uses. I am keeping the logic exactly as it is. The mode branches still combine the same two checks, and the `break resolve` flow, fallbacks and null handling stay untouched. I should still confirm that each renamed helper keeps its old signature and semantics, especially that `hasLocation` means GPS data and that `logException` accepts a tag, a message and a throwable.

I could add thin compatibility aliases with the old names in the helper classes instead of editing callers. That would leave two names for each operation, and the stub and the isolation listener have already moved to the new ones. Renaming at the call sites keeps a single vocabulary.

The receiver registration needs an export flag. On recent Android versions, an app targeting them must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, or registration throws. The alarm begin/end actions come from another app, so the receiver has to be exported, or the service would silently miss them and not react to alarms. `ACTION_PHONE_STATE_CHANGED` is a system broadcast and would arrive either way, so `Context.RECEIVER_EXPORTED` is the correct choice. It matches the isolation listener's receiver. Unregistering needs no flag, and it stays wrapped in the existing try/catch that logs via `SafeCenterLog.logDebug`.

One edge case is the null guard. Register and unregister both still check `getInstance()` for null before use, so an early call before the application is created is skipped as before. I also need to check that `Context` is imported in this file for the constant. The `pendingTask` field that the stub now cancels probably lives in this service too, so its declaration and uses elsewhere in the file need a look to match.

Tests should cover a few things. Each mode yields the same `needDeleteImageInfo` for images with and without GPS and camera parameters. A null cursor still falls back to direct file resolution. An unknown name falls back to the current-time name with the correct extension. The receiver registers without throwing on a recent SDK and still receives a broadcast of the alarm begin action sent from another package.